Incoming SMS handling breaks in two situations. A message from a short sender number, such as "+12345", makes the receiver throw when it works out the per-sender notification ID, so no notification appears. On a device without the stock messaging app ("com.android.mms"), building a notification also throws. Both cases should still produce a notification, and the encrypted-message toast should still appear for short senders. The receiver runs on every incoming SMS, so these crashes hit real users with real phones and senders.

Each notification ID in SmsReceiver comes from the sender number: `from.replace("+", "").substring(from.length() - 8, from.length() - 1)`, plus 10000000 or 20000000. The indices use the length of the original string but are applied to the stripped one. For a long number this happens to work. For "+12345" the start index is negative, so substring throws an IndexOutOfBoundsException. Only NumberFormatException is caught, so the receiver crashes. Separately, `getLaunchIntentForPackage("com.android.mms")` returns null when no launcher activity exists for that package, and the next `addCategory` call throws.

For the ID, I'll take the last seven characters of the original string first, then strip any "+", so the indices and the string always match. I'll also add IndexOutOfBoundsException to the catch. A sender shorter than seven characters then falls back to the default ID of 1 instead of crashing. Padding short numbers would give more distinct IDs, but falling back is the smallest correct fix, and NumberFormatException still covers non-numeric senders. The same expression appears in four places and all of them need the fix. For the missing messaging app, both spots that build the launch intent should fall back to `contactIntent`, which those code paths already use. Its exact target probably deserves a quick look.

In the test, I'll turn the messaging ComponentName into a shared constant so one test can remove the activity. That test should first deliver a public key from "+12345" and expect one notification. Next it delivers a message from that sender encrypted with that key and asserts the exact toast "Encrypted Message from: +12345: Hi". Finally it removes the messaging activity, delivers from NUMBER, and expects a second notification.